When a manager opens a chat group's member list from the group detail screen and removes a member, the removal request does not carry the app's own id for the group. It only knows the chat group id (group_id). Removing a member should send the group's app id, which getChatGroupInfo returns, so that the site removes the member from the right group.

Today GroupDetailActivity loads getChatGroupInfo and reads only announcement and members_number from the response. Its member-layout click passes just longGroupId (the chat group id) and isManager to the member list. So the member screen has nothing but the chat id. When it calls removeGroupsUser, the "id" parameter that identifies the group on the site is probably missing or wrong. The fix is to keep the response's "id" as groupId when the info loads, and to forward it as "groupId" alongside longGroupId. Reusing group_id for "id" would be wrong, because the two ids differ. The member list screen then needs to read groupId and send it as "id" on removal. That part is elsewhere and needs a look. One edge case is a tap on the members row before the info request returns, when groupId is still unset. I'll note that rather than guard it now.

The test should make the info response carry an id (21) that differs from group_id (88), so the two cannot be confused. It then opens the members list, taps the row, picks remove_group in the sheet and confirms. The assertion is that exactly one removeGroupsUser request goes out with id "21".